The channel row binding calls helpers with opaque names. One call sets the channel name text, and another starts the favorite update when the checkbox toggles. Neither says what it does. There is also a stray isChecked() call whose result is thrown away. I want the row to show the name and launch the favorite update through the standard data binding and coroutine APIs, so that it is readable and clearly tied to the ViewModel's lifecycle. Behaviour should stay the same.

Today executeBindings sets the channel name through q0.b_2.a(this.name, itemName). It sets the favorite checkbox and loads the logo with ImageBindingAdapter. In the click handler, once viewModel is non-null and the CompoundButton is non-null, it calls button.isChecked() once and discards the result. It then reads the checked state again. Finally it calls l6.g_2.l(d.a_2.e(viewModel), null, 0, new UpdateFavoriteJob(...), 3, null). The arguments look like a launch entry point with default arguments: a null context, start flag 0, and a mask of 3 selecting the defaults. The scope comes from the viewModel. The intent is unclear from the names, and the sibling fragment binding is being moved to real types such as StateFlow in the same way.

I'll use TextViewBindingAdapter.setText for the name, which is the stock data binding adapter for android:text. For the job I'll call BuildersKt.launch directly on ViewModelKt.getViewModelScope(viewModel). I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because Java can't use Kotlin's default parameters. This probably matches the defaults that the 3 mask selected, but that is worth confirming. The dead isChecked() call goes, since the next line already reads the state. The comments stay: checked is the state after the toggle, and item may be null and is passed through unchanged.

The imports for TextViewBindingAdapter, ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart need adding. A test should bind an item and check that the name text appears. It should also toggle the checkbox and check that UpdateFavoriteJob runs with the new checked state on the ViewModel's scope, including when item is null.